Activities set up the status bar through single-letter ImmersionBar calls such as c, b, a and i, so nobody can tell what each call does. Switch them to the library's readable method names. Every screen should keep exactly the same status-bar behaviour.

Right now initView in BookEvaluateListActivity gets an ImmersionBar from ImmersionBar.c(context). It then calls b(true), a(R.color.colorWhite), c(false) and i(). The other activities use the same sequence. A few of them even import the class under the bare name l. The names are unclear, and that is the only problem; the behaviour is fine. Going by argument types and order, I read the calls as with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init.

I'll rename call for call instead of chaining or pulling the setup into a shared helper. That keeps each screen's colour and dark-font flag exactly as it is. This screen stays on colorWhite with light font, while RechargeListActivity uses dark font. I still need to confirm that the resolved ImmersionBar dependency exposes these names. Every other activity and import that uses the short names has to move too, or the build breaks. A test or quick device check should confirm that each screen keeps its status-bar colour and font shade.